Paging in the channel picker and in Live TV by category misbehaves. When a later page arrives with several channels, the list is told about only one new item, so the grid can fall out of step with its data. In the picker, scrolling to the end does not reliably ask for the next page. If the first page fits on screen, the next page should load without any scroll. The tests only prove that a hand-built listener fires, not that a real scroll pages. The list should show every new channel and load pages when the user actually scrolls.

In FilterActivityCallback, a later non-empty page appends its channels to listItems but only calls notifyItemInserted on the last index. LiveTvActivity.updateList does the same, and its comment says each call must follow appending exactly one item. Page 2 of News brings two channels, so one insert goes unannounced and the adapter's count disagrees with the list. I will announce the whole appended range. For the picker, that is the size of the page just added. Live TV needs the count from its caller, so updateList takes the number added and calls notifyItemRangeInserted from items.size() minus that number. Every caller of updateList has to pass the count it appended, and I still need to check each of them.

In FilterActivity, the syncPaging listener is registered before the ScrollPaginationListener. The comment assumes that means it runs first. RecyclerView dispatches onScrolled to its listeners from last to first, so the pagination listener probably reads stale flags. Swapping the registration order and rewriting the comment fixes this without touching either listener. I will not merge the sync into ScrollPaginationListener, because that class serves other screens.

The tests stop building a ScrollPaginationListener or DeferredAction by hand and drive the real RecyclerView instead. For that I need a short landscape screen (w640dp-h200dp-land), so only one row of the ten shows. The test settles, checks there are still ten items, calls scrollToPosition(9), and waits for twelve. A small helper in BrowseTestBase registers an AdapterDataObserver and counts inserted items, so the tests can assert that exactly two were announced. For Live TV, scrolling to 11 should then set reloadNeeded and leave twelve items. A second picker test on the default screen should reach page 2 with no scroll, since all ten channels of page 1 fit. This probably relies on RecyclerView's scroll callback after layout.